The view-model factory still builds and returns the old favourites scheduler type, while HomeVM now expects the single-favourite scheduler. The two disagree, so the factory cannot supply HomeVM's dependency. The factory should hand out the scheduler type the view models actually take.

Today createFavouritesWorkerDeps in ViewModelFactory imports FavouritesWorkScheduler and constructs one from appComponentCImpl.getLocalBroadcastManager(). HomeVM's constructor, however, declares a FavouriteWorkScheduler parameter. FavouriteWorkScheduler is a Kotlin class whose constructor takes a d0_2 workManager. Its enqueue method builds a PostFavourite one-time request tagged "post-favourite-task", requires a connected network, and returns the request id. I could keep the old class and add an adapter, but that leaves two scheduler types to keep in sync. The simpler fix is to have the factory import, return and construct FavouriteWorkScheduler directly.

I am keeping the method name and its ViewModelFactory parameter so existing call sites stay unchanged. The javadoc promise of a new instance per call still holds. I am still passing getLocalBroadcastManager(), and I need to check that it yields a d0_2. Any other users of FavouritesWorkScheduler probably need a look too. A test should pin down that the factory returns a FavouriteWorkScheduler, and that two calls give distinct instances.